The view-binding classes call lookup helpers through a ViewBinder class, and the import path differs between files (binding.util versus app.binding). They should use ButterKnife's own lookup utilities so that they match the ButterKnife Unbinder contract they already implement. They should also stop depending on separate helper packages.

newNoteFragment_ViewBinding implements butterknife.Unbinder, but it fills mListView (the RecyclerView under pull_refresh_list) and todayBtn through ViewBinder.findRequiredViewAsType from binding.util. Other binding classes import a ViewBinder from app.binding instead. Two helper packages with the same class name is fragile. ButterKnife already ships butterknife.internal.Utils with findRequiredViewAsType, which takes the same source, id, description and class arguments. Switching the import and the two call sites keeps each lookup as it is. These two fields are required bindings, so I keep the required variant and don't switch to the optional one. eventListActivity's binding uses optional lookups because its views may be absent.

The unbind method stays as it is, and the constructor's comment says it leaves both fields set. The other _ViewBinding classes need the same switch. Once nothing references the old ViewBinder helpers, they can probably be deleted, but I still need to check. A test should check that binding a layout without pull_refresh_list throws, and that the error message names field 'mListView'.